The RecyclerView item decoration that draws a divider above rows is called `Checker`. That name hides what it does, and readers confuse it with the predicate objects it takes. Rename it so its role as a divider decoration is obvious at every call site.

Today `Checker` is a `RecyclerView.ItemDecoration` that draws a `DividerDrawable` above each row whose position its nested `IntChecker` accepts. A top-level factory, also named `Checker`, wraps a `(Int) -> Boolean` lambda. The name describes the predicate, not the decoration. In this fragment, `Checker(DividerRules, DividerDrawable(...))` reads as if it validates something. I'm renaming the class and the factory function to `DividerDecoration`. I considered renaming the nested `IntChecker` too, but that would touch more code for little gain. The interface is fine as a name for the position rule, so I keep it and only change its qualifier.

Nothing about behaviour changes. `DividerRules`, `PositiveIntPredicate` and `PositiveChecker` implement the nested interface, so their supertypes now become `DividerDecoration.IntChecker`. Every fragment that imports `unnamed.Checker` needs its import and constructor call updated. That includes the subcategory, filter, order and cart fragments as well as this one. I'll grep for leftover `Checker(` usages. A compile is the main check. If a decoration test exists, it should confirm that position 0 has no divider and later rows do.